The motion event bits returned by the motion processor are tested with bare numbers (1, 2, 4), and the magic values are repeated across the guard engine and the table monitor. Give these flags and the shared thresholds readable names, so readers don't depend on comments to decode them and the files can't drift apart.

Right now GuardEngine.onSample checks `sig and 2` to stamp lastMotionAt and `sig and 1` to call onFrame. The only thing saying what those bits mean is a comment ("Bit 2", "Bit 1"). TableMonitor.onSample does the same with `events and 4` for free fall, and its doc comment spells out the numbering a second time. If the processor ever renumbers its bits, every caller breaks silently. My fix is to name the flags once, on the MotionProcessor side (Event.FRAME, Event.JOLT, Event.FALL), and test against those names. A local enum or per-file constants would only copy the numbers into more places.

The flags must keep their current values, 1, 2 and 4, so this is purely a renaming. The order of the checks in onSample stays as it is. The same pass replaces the literal 9.81f and the angle thresholds in TableMonitor with named constants. A test should feed samples that produce each flag and confirm that lastMotionAt, onFrame and Signal.FALL still fire exactly as they do today.